The registration flow decides between phone and email with bare numbers: 1 means phone and 2 means email. These numbers are passed from the register screens into the presenter and down to the HTTP request and parameter builders. A reader cannot tell what the numbers mean without tracing the calls, and a mistyped value would quietly take the wrong branch. The code should say "phone" or "email" by name everywhere this type is chosen or checked, and the behaviour should stay exactly as it is.

Today EmailRegisterActivity passes the literal 2 to doRegisterSendMsg, doReSendMsg and doRegister, and PhoneRegisterActivity passes 1. RegisterPresenter then branches on type==1 in some callbacks and type==2 in others. For example, the reSendMsg success path tests for phone, but the failure path tests for email. Below that, HttpMethod.sendMsgCall and HttpParams.getExistParams / getSendMsgRegisterParams test for 1 to pick the phone URL or field. The values are consistent, but nothing ties them together.

I'll give the two kinds of registration named constants on IRegisterModel, PHONE and EMAIL, holding 1 and 2. That interface is already the shared abstraction the presenter talks to, so it is a natural home. An enum would be stronger, but it would change the int signatures of the presenter, the model and the HTTP helpers, and the int is probably used in other places too. Constants keep every signature and value the same. Each activity needs the import, and so do HttpMethod and HttpParams.

I'm keeping every comparison's original sense. A check for 1 becomes PHONE and a check for 2 becomes EMAIL, even where the choice looks arbitrary. Any type that is not the tested value still falls to the else branch, exactly as before. The constants must equal 1 and 2. The model implementation may also switch on the raw numbers, so that still needs a look. A test should confirm that PHONE and EMAIL are 1 and 2, that the email screen routes results to mIEmailRegisterView, and that sendMsgCall picks URL 2 for phone and 30 for email.